Some listeners that MelOnRequest reports failures to name their failure handler onError, onRequestFailed or onRequestError instead of onFailure or onFailure2. Those handlers never run, so failed requests go unnoticed. Every listener should get the failure under whichever of these names it overrides.

Today ModelResponseListener's default onFailure forwards to onFailure2, and onFailure2 is an empty default. A listener that overrides onFailure or onFailure2 gets the error. One whose handler is named onError, onRequestFailed or onRequestError is overriding nothing the interface calls. Its method never runs, and failures pass silently. I could rename those handlers across the listeners, but there are probably many of them in other files. A chain of default methods keeps each listener's own name working instead: onFailure2 forwards to onError, onError to onRequestFailed, onRequestFailed to onRequestError, and onRequestError is the empty end. This matches how the new SectionCallback chains onSectionLoaded to onLoadFinished.

One edge case: a listener that overrides a method early in the chain stops the forwarding there. If it also overrides a later name, that later method no longer gets the error. The javadoc should say a listener overrides the one name it uses. A test should build a listener per name and check that a failure from onFailure reaches exactly that handler. It should also check that an anonymous listener that overrides none of the failure names still compiles and does nothing on a failure.